After the activity is recreated, for example following a configuration change or process death, switching tabs in the operate main screen can leave old home or mine fragments stacked on top of new ones. The result is overlapping content, and the duplicates stay alive. Switching tabs should always show exactly one instance of each fragment, even after recreation.

At present, setClick holds homeFragment and mineFragment only as fields. It adds a fragment to R.id.content_frame whenever its field is null and shows it otherwise, and it calls hideFragment on the transaction first. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. The next setClick then builds and adds a second OperateHomeFragment or OperateMineFragment. hideFragment probably skips null fields, so the restored ones are never hidden and they overlap the new ones.

To fix this, I give each fragment a tag when I add it, using the class name. At the top of setClick, before hideFragment runs, I fill any null field by looking up that tag with findFragmentByTag. Once the fields are filled, hiding and showing act on the restored instances. I prefer this to skipping the initial setClick when savedInstanceState is not null, because the lookup also covers a tab that has never been opened: its lookup returns null and it gets added as normal. A test should recreate the activity, switch between both tabs, and check that content_frame holds exactly one fragment of each type with only the selected one visible.